Geofences for private places are not always simple convex shapes. A place drawn as an L-shaped polygon should count a location fix as inside only when the fix lies within its edges. A fix in the cut-away notch must not count as being at the place. This behaviour needs a test, and the location monitor code should be tidied while I am in that area.

`LocationMonitor.onPlaceEvent` keeps a running `placesAt` count. It adds one for an `AT` event and subtracts one for anything else, and clamps the result at zero with `Math.max`. That count is only as good as the place events it receives, and those probably depend on `PlaceDetector.contains` deciding whether a `LocationFix` falls inside a place's `GeoFencePolygon`. In this class the only thing I touch is the comparison, which spells out `com.zalsavo.faar.protocol.PlaceEventType` in full. I import `PlaceEventType` and use the short name. The counting logic and the clamp stay exactly as they are.

The real coverage goes into a new Robolectric test for `PlaceDetector`. It builds an L-shaped six-corner polygon and checks that a point in each arm is inside. It also checks that a point in the notch is outside, along with one well beyond the polygon. The notch case is the one that would catch a bounding-box or convex-only containment check. I still need to look at how `contains` handles polygons to confirm it passes.